When the new-EJB wizard generates an EJB 3.0 session bean, its @Stateless annotation carries only the bean's name. Beans migrated to EJB 3.0 are also given a mappedName equal to that name. New session beans should get the same mappedName, so that wizard-made and migrated beans are looked up the same way.

At present NewEjbWizard.finish takes the NewEjbState from the namespace and hands it straight to EjbGenerator. Nothing sets a mapped name, so a new 3.0 session bean such as HrServiceBean comes out as @Stateless(name = "HrService"), with no mappedName. The migration path, by contrast, maps a bean under its name. I could change the generator to always emit mappedName. That would also touch message-driven beans and whatever else the generator serves, so it seems simpler to decide in the wizard. I'll set the mapped name on the state before generating, using the EJB name, and only when _ejbType is 1 (session) and EjbUtils.isEjb30 holds for the state's version.

Older EJB versions keep their current output, and message-driven beans keep their current output. The generator probably already renders mappedName when the state has one, but that still needs a check. In the test, the s30 session bean should now contain @Stateless(name = "HrService", mappedName = "HrService"). The listener and local-interface checks, and the absence of ejb-jar.xml, should still hold.